The work scheduling code for weather refreshes, location pushes and widget updates is hard to read and builds with unchecked warnings. Each WorkManager request is wrapped in raw `(Class)` casts and repeated builder casts. The widget check is written as `length == 0 ^ true`. A loop variable holding a widget id is just called `i`. I'd like these spots written plainly, so a reader can see at a glance what each request contains and when a widget counts as present. The scheduled work, its tags, intervals, backoff and input data must all stay exactly as they are now.

Every WorkManager request in this scheduler is built the same way. A worker class is cast to a raw `Class` (except in the periodic widget request), handed to `PeriodicWorkRequest.Builder` or `OneTimeWorkRequest.Builder`, and the chain of setters is wrapped in a cast back to the builder type before `build()`. The same raw cast shows up when a `ComponentName` is created to ask `AppWidgetManager` for ids. This covers the periodic tasks, the location push, the one-time and periodic remote updates, and the one-time and periodic widget updates. The result is noise, plus unchecked-conversion warnings from the raw types.

I don't think the casts do anything. WorkManager's builder setters should already return the concrete builder type, so `setConstraints`, `addTag`, `setInputData`, `setBackoffCriteria` and `setInitialDelay` can be chained directly into `build()`. I'll still confirm this against the WorkManager version the project uses. For the worker classes, the constructor argument needs a subtype of `ListenableWorker`. `PeriodicTasksWork`, `LocationPushWork`, `RemoteUpdateWork` and `WidgetUpdateWork` are probably all worker subclasses. The periodic widget request already passes `WidgetUpdateWork.class` without a raw cast, which supports this, but removing the casts is how I'll find out for sure: the build fails if any of them doesn't qualify. `ComponentName` takes a `Class<?>`, so the `clazz` loop variables can be passed straight through.

`hasWidgetsOfClass` returns `appWidgetIds.length == 0 ^ true`. Since `==` binds tighter than `^`, this is `(length == 0) ^ true`, which means `length != 0`. I'll write it that way and shorten the comment to say it is true when at least one widget of the class is placed.

In the method that groups widget ids by location key, the loop variable `i` is a widget id. Renaming it to `widgetId` matches `removeUnusedWidgetWork`, which already uses that name for the same kind of value.

I'm deliberately leaving some things alone. The `(PeriodicWorkRequest)` and `(OneTimeWorkRequest)` casts after `build()` could probably go too, and so could the `Intrinsics.checkExpressionValueIsNotNull` calls. Removing them would change more structure than this cleanup is meant to touch, so they stay. The `Intrinsics` message strings also stay, even though they describe expressions that are now written differently; they only matter if a null ever shows up. Unique names, existing-work policies, tags, intervals (15 minutes, one hour in millis, the update frequency), flex periods, backoff delays (120000 ms and 10000 ms) and input data keys all stay exactly the same. The raw `new ArrayList()` in the grouping loop is outside this scope.

Nothing outside this file should need to change, because every signature stays the same. For tests, I want to check that each built request still has the same worker class, tag, repeat and flex intervals, backoff policy and delay, constraints and input data. In particular, the periodic remote update should still carry data=false and periodic=true, and the periodic widget request should still use the normal update type whatever update type was passed in. `hasWidgetsOfClass` should return false for an empty id array and true for a non-empty one. The grouping method should still map each location key to every widget id that uses it and skip ids with no key.